The click-handling binding class for the About screen stores its seven clickable views in fields named only by long numbers, such as view2131296624. Nobody reading the constructor or unbind() can tell which field belongs to the image, the check-update row, the agreement links, the web row, the back button or the phone row without cross-checking every assignment. That makes the listener cleanup hard to review and easy to get wrong when views are added. Each kept view should have a name that says what it is, with no change in behaviour. Sibling binding classes are getting the same cleanup.

Right now the binding constructor looks up each clickable view with Utils.findRequiredView and casts it into the target field where there is one. It then stores the reference in a private field and attaches a DebouncingOnClickListener. In unbind(), each stored view has its listener set to null, and then the field itself is cleared. The logic is sound and the comments already explain it. The field names are the problem: view2131296624, view2131296687, and so on give no hint of which view they hold. The only way to match them up is to read the assignment that follows each lookup.

The fix is a straight rename that follows the id each view is looked up by. R.id.img becomes imgView, lay_check becomes layCheckView, txt_user_agreement becomes txtUserAgreementView, txt_privacy_agreement becomes txtPrivacyAgreementView, ll_web becomes llWebView, back becomes backView, and lay_tel becomes layTelView. I use a camel-cased id plus a "View" suffix rather than the target's own field name, such as img or layCheck. Three of the seven views (ll_web, back, lay_tel) have no target field, so target names can't cover all of them. The suffix also keeps the fields visually apart from the target's fields and from the local variable view that the constructor reuses for each lookup. The sibling bindings for AddCardDetailActivity and DriverAddActivity follow the same pattern, for example backView, submitView and llJiaStartTimeView. Using it here keeps all of them consistent, and back is named backView wherever it appears.

Nothing about order or behaviour should move. Each field is still assigned after its lookup and before setOnClickListener. unbind() still detaches and nulls all seven in the same order. The comment there about every kept view being non-null, because the constructor either set all seven or threw, still holds, since the set of fields is unchanged. The declarations at the top of the class, the seven assignments in the constructor and the fourteen statements in unbind() all have to change together. A single missed reference would fail to compile rather than misbehave quietly, which makes the rename low risk.

One thing I want to check is name clashes. These new names are private members of the binding class, so they can't collide with the target's public fields such as target.img or target.layCheck. None of them equals the local view either. I'll also look at whether anything else in the project refers to the old numeric field names. Since they are private, probably nothing does, but it is worth a quick search.

The constructor also uses the same numbers as string-free fields only. The R.id references and the "field 'img' and method 'onClick'" messages passed to Utils stay exactly as they are, so the error text a missing view produces doesn't change.

For testing, a binding test should inflate the About layout, bind it, and confirm that a click on each of the seven views reaches the activity's onClick. It should then call unbind() and confirm that each of those views no longer has a click listener and that the target's bound fields are null. A second unbind() call should still hit the existing "Bindings already cleared." guard. None of this should differ from before the rename, and that is exactly what the test should pin down.